Several view classes wrap expressions in `(int)` or `(float)` casts that do nothing, because the values already have the target type. Examples are `GetLabelWidth()*0` and a margin argument `(int)(nLLEditTMarginLR)`. These casts add noise and lint warnings. The wanted outcome is the same code without the pointless casts and with identical behavior.

In this view, the `mEditWtJg` margin call casts `nLLEditTMarginLR` to int, and that variable is already passed uncast as the first argument. The label width is computed as `(int)(GetLabelWidth()*0)`. In the matching label-width line in another file, the value is multiplied by the plain int literal 0 and assigned to an int with the cast removed. That only compiles if `GetLabelWidth()` returns an int, so the product here is probably int as well and the cast does nothing. The other cast on that margin line, `(int) (0.75 * JD_MARGIN_B)`, and the `(int)(45* ...GetVRate())` height above it, have a double or float operand and must stay.

I am only dropping casts where the operand already has the target type. Removing a truncating cast would change behavior or fail to compile. The same cleanup applies across the related views, for getters that return int or float. I also need to check that `nLLEditTMarginLR` is declared as an int in this file. No behavior changes, so the useful check is that the build compiles and that label widths and margins come out the same as before.